The names in the real-time bill screen do not match what they hold. The fields that receive the fare rule from AddBean are named after other things: freeMileage holds the free waiting time, mileage holds waiting minutes, and waitMinutes holds low-speed seconds. The loop function BillUpdateLoopCopy and the helper calculateBill, which only formats elapsed time, are also misnamed. Anyone reading the price logic or its tests is misled. The names should say what each value is, and billing results must stay exactly the same.

Today RealBillFragment copies each AddBean field into a LiveData whose name fits a different concept. title goes into fare, firstPrice into baseFare, firstMileage into freeDistance, mileagePrice into distanceRate, freeWaitTime into freeMileage, waitPrice into mileageRate, lowTime into freeMinutes and lowPrice into minuteRate. In updateTotalPrice, the value called mileage is really waiting minutes and is compared with the free waiting time. The value called waitMinutes is really low-speed seconds and gets divided by 60. Even the code comment there has to explain that waitMinutes of 90 means 1.5 minutes. The companion's calculateBill calculates nothing; it only delegates to formatElapsedTime. I could leave the names and add comments, but the AddBean field names already describe the rules well. So I will name the view model properties after them, name the counters for what they measure (segmentDistance actually tracks elapsed minutes), and use verb-style names for the loop and the formatter.

This is a rename only, so the arithmetic, the comparisons and the free-part thresholds must not change. Every caller has to follow. That means the view model, the fragment's copy block and its pause/resume launch, and the binding implementation that reads these fields. Its registrations and dirty bits are tied to field positions, so I must keep them aligned. The layout expressions and the loop function in the charging package also need a look, since the loop probably calls the companion formatter. The existing pricing test should keep the same inputs and expected totals of "5.00" and "10.00" under the new names. That shows the rename left behaviour unchanged.